When an interstitial is ready but the app is not in the foreground (not RESUMED), nothing is shown and the caller's onNextAction is never invoked. The user's flow then stalls. The flow should continue with onNextAction whenever the ad cannot be shown.

In AdManager's show branch, the ad is shown only if ProcessLifecycleOwner reports the lifecycle as at least RESUMED. In that case a loading dialog goes up and a DelayedAction is posted 800 ms later. If the check fails, the code does nothing and only resets admobManager.interstitialCounter to 0. The callback never hears back, so a click that triggered forceShowInterstitial while the app was in the background leaves the caller waiting. The comment even states that onNextAction is not called on this path.

The fix is an else branch that calls callback.onNextAction(). The counter reset stays after the if/else, so it still runs on both paths. I considered deferring the show until the app resumes, but that would pop an ad unexpectedly later. Moving on right away is simpler. The comment needs updating to match.

A test should force a loaded interstitial in a process with no resumed activity, idle the main looper, and assert that only "next" is recorded and show is never called.